AnswerActivity stores a new AdUtils in a named local (loadBannerExpressAd, loadVideoAd) only to call one method on it, and the local reuses the method's name. This adds noise and makes the code harder to read. The banner and video ad loading should stay exactly as they are.

In AnswerActivity, after initAd() runs, the code creates an AdUtils and assigns it to a local called loadBannerExpressAd. It then calls loadBannerExpressAd on that local with "924521266", mTTAdNative and banner_container. seeVideo does the same thing through a local called loadVideoAd. Each local is used once and never kept. Because each local has the same name as the method it calls, a reader can easily misread the line. I'll make each call directly on a freshly built AdUtils(). That is the same thing the code does now, minus the name. I'm not keeping a shared AdUtils field. The two calls don't share any state, and a field would change the lifetime of the object.

Ordering matters. The comment saying initAd must run before the banner call so that mTTAdNative is set still applies, and I'm keeping it above the call. The same pattern appears in ContestActivity and MineFragment, and it makes sense to tidy those at the same time. Nothing here changes behaviour, so there is nothing new to test. A quick manual check that the banner and the video ad still load is enough.